Right now a modifier node in the parse tree reports rule index 40 and fires the SwitchStatement enter, exit and visit callbacks. Code that walks the tree therefore treats modifiers as switch statements. The node's accessors also describe the wrong rule: a BlockComment child, OPEN_BRACE as token 17, and KEYWORD_PUBLIC as token 40. That rule-40 shape now belongs to the type-argument node. Modifier nodes should report rule index 4 and dispatch to the ParameterDeclaration callbacks. They should expose their class-or-interface modifier child and the semicolon, colon, comma and right-brace tokens, so listeners and visitors see modifiers for what they are.

Today ModifierContext returns 40 from getRuleIndex. Its enterRule, exitRule and accept route to enterSwitchStatement, exitSwitchStatement and visitSwitchStatement on AstListener and AstVisitor. Its accessors are annotationValue, which returns a BlockComment, plus OPEN_BRACE on token 17 and KEYWORD_PUBLIC on token 40. TypeArgumentContext now carries exactly that rule-40 body, with TypeTypeContext as its child, so it owns rule 40. If I leave ModifierContext as it is, two context classes claim rule 40 and fire the same switch-statement callbacks. A modifier would then be indistinguishable from a type argument to any listener.

I am rewriting ModifierContext's body rather than deleting the class or pointing it at TypeArgumentContext. It is still its own rule, just at index 4. The parent and invokingState constructor stays as it is. getRuleIndex returns 4. All three dispatch methods go to the ParameterDeclaration callbacks. When the visitor is not an AstVisitor, accept still falls back to visitChildren, as it does now. The child accessor returns ClassOrInterfaceModifierContext at position 0. Terminal accessors cover SEMI, COLON, COMMA and RBRACE on token types 30, 42, 46 and 49. As everywhere in these contexts, getToken returns null when the token is absent from the match. The javadoc should say that, and also that the numbers must track the lexer vocabulary. A renumbering would not fail loudly; it would just produce nulls. COLON is 42 here, while other contexts use 8, 9 or 12 under the same name. I will not try to unify those here, because each context reads its own vocabulary entry.

Several things still need a look. AstListener must declare enterParameterDeclaration and exitParameterDeclaration taking this type, and AstVisitor must declare visitParameterDeclaration. I need to check whether those signatures accept ModifierContext. ClassOrInterfaceModifierContext has to exist in this package. Any listener that relied on modifiers arriving through the SwitchStatement callbacks will stop receiving them. Those callers should be reviewed, and so should anything that compares getRuleIndex to 40 to detect a modifier. The new body uses nested tab indentation and single-line methods, which differs from its neighbours. That is cosmetic, but I should make sure the braces still close the class correctly.

A test should build a ModifierContext and assert getRuleIndex is 4. It should check that a recording AstListener receives the parameter-declaration enter and exit calls and not the switch-statement ones. It should check that accept calls visitParameterDeclaration on an AstVisitor and visitChildren on a plain visitor. Finally, it should confirm each terminal accessor returns null when its token is missing and the matching node when a token of type 30, 42, 46 or 49 is a child.